In MeViewModel's reportEvent, the local list that carries the stamped event into the request body is named `arrayList`. The name says only what container it is, not what it holds. It should be renamed to state its purpose, so the body-building code reads clearly, with no change in behaviour.

At present reportEvent stamps `event.event_time` with the current date-time. It then creates a local ArrayList of EventReportBean called `arrayList` and adds the single event to it. Inside the safeLaunch block it puts that list into the post body under "events", next to "user_id" and "identity". The name `arrayList` repeats the type and gives a reader nothing, and the comment already has to explain that the server wants a list under "events". Naming the variable `eventList` makes the line that puts the list into the body read on its own.

This is a local rename only. The declaration, the add, and the one use inside the lambda all change together. The key "events", the body contents and the timestamp behaviour stay as they are. Because the variable is local, nothing else needs updating, and a compile check is enough. Any existing test of the request body should pass unchanged.